The course page fragment still calls into player, exercise and event APIs that the rest of the course screens no longer use. The sibling lesson and poem screens read the play state straight from the audio player, release the practice video player directly, and post the home refresh flag on resume. This page should do the same. Playback toggling, the play/pause icon after a button reset, the loading lock, teardown and the resume signal should all behave like the other screens. Without that, the page drifts out of step with them and may not build.

Right now this fragment reads playback state through getAnalytics().playback.state.value in both onNavPlayClicked and the button-reset path. In that reset path it re-syncs by calling onPlayStateChanged. It treats the exercise view model's autoPlay flag as the loading or interactive lock. It releases practiceView?.player?.controller on destroy, and in onResume it posts to AppEvents.pageResumed. The other course screens have already moved on. PoemStudyFragment reads playState.value, calls updatePlayPauseIcon, releases videoPlayer directly, and posts Analytics.refreshHomeFlag on resume. CourseLessonFragment reads audioPlayerViewModel.playState as well. This page is the one left on the old surface.

I'll keep each change a straight swap so behaviour stays put. The PLAYING/PREPARING check in onNavPlayClicked stays as it is, so a tap during preparing still pauses. After the reset I'll call updatePlayPauseIcon rather than the broader state-change handler, because the comment there says all it needs is to re-sync the UI with the current state. isLoading and setInteractive both move to answerLocked. setInteractive keeps its autoPlay parameter name but writes the lock, and the two must read and write the same field or the lock breaks. Teardown stays null-safe: practiceView may be null, so the safe call on videoPlayer stays. I still need to check that posting refreshHomeFlag on resume covers what pageResumed listeners used to expect.

A test should confirm three things. Tapping play while the state is PREPARING or PLAYING pauses, and any other state, including null, starts playback. setInteractive(true) makes isLoading() return true. onResume posts true to the home refresh flag.